The sticker gallery screen does not work against the standard AndroidX fragment and drawer-layout libraries. Its lifecycle hooks have unclear one-letter names that the framework never calls, and it reaches into internal fields and helpers of the fragment, activity and drawer. So the grid, header, drawer and back handling are never set up properly. The screen should build, show and hide through the normal fragment lifecycle, and back should still clear picks and close the gallery when the left drawer is open. The initially selected category should also match the item checked in the navigation list.

Right now the gallery fragment overrides methods named G, B, H, E, z, w and u. In their bodies it sets a field P to true, calls i() to get the activity, calls r() to load strings, and reads a field R to find the grid. It also uses a drawer type imported from a local drawer package. There it asks d(Gravity.LEFT) for a view, passes that to a static k() to decide whether the drawer is open, and calls m() to open it. To close the gallery it builds a BackStackRecord directly from activity.C.d(), then calls i(fragment) and d(true). None of these names mean anything on the AndroidX Fragment, FragmentActivity or DrawerLayout APIs. So against those libraries this code either will not compile or its hooks are simply never called.

From what each method does, I can map them onto the real lifecycle. z inflates the layout, so it is onCreateView, which also takes a savedInstanceState Bundle. w caches the activity, so it is onAttach(Context). u finds the grid and builds the sticker grid once the view exists, so it is onActivityCreated. E refreshes the adapter when the fragment is shown again, so it is onHiddenChanged. B and H are probably onResume and onPause, and G, which has an empty body, is onSaveInstanceState. Setting P to true looks like the "super was called" flag. So in each override that set it, I call the matching super method instead of touching the field. The empty onSaveInstanceState stays empty, as it is now. In onAttach I keep caching getActivity() and drop the stray second call whose result was thrown away.

For the drawer, I use AndroidX DrawerLayout and call isDrawerOpen(Gravity.LEFT) and openDrawer(navList). This keeps the meaning of the old null check plus k(): if there is no left drawer, isDrawerOpen is false, so we still fall through to opening it. For the transaction, I use getSupportFragmentManager().beginTransaction(), then hide the cached gallery fragment. The old d(true) probably meant committing without a state check, so I use commitAllowingStateLoss to keep that tolerance when back is handled late. I considered keeping a direct BackStackRecord, but it is not public API, so the public transaction builder is the only sound route. i() becomes getActivity(), r() becomes getString(), and R becomes requireView(). requireView is fine because onActivityCreated runs after onCreateView has returned a view.

While here I also fix selectedNavPosition: it starts at 2, but the list checks item 3 because of the header row, and the comment ties position 3 to stickerGrid[2]. I make the field start at 3 so the stored selection agrees with what is checked. I need to check that whatever reads selectedNavPosition later expects list positions rather than category indexes.

The same internal calls show up in the sibling classes: the button listener and the delayed task open the drawer, get the activity, and hide the fragment the same way. The button listener also finds the fragment by tag through an unclear method and calls the misspelled sticker-selected setter. All of these have to move to the same public API together, or the package will not build. The comment in the button listener that mentions z() needs updating too.

A test should use a fragment scenario to check several things. onCreateView inflates the grid and sets the header to the zero-selected string with the limit of 12. onActivityCreated builds the sticker grid. handleBack with the left drawer open clears the picks and hides the gallery fragment, and with it closed it opens the drawer. Re-showing the fragment refreshes the grid. The test should also pin the initial checked nav item to 3 and check that selectedNavPosition matches it.